The auto-login screen is hard to read and easy to break. It compares request codes, server error codes and user types against bare numbers (1, 102, 0), and these same values are repeated across the login screen and user manager. Some local names are also misleading: the account type read from the intent is called `keepLogin`, and the view fields are named after their data rather than their widgets. Please make this screen use shared, named values and clear names, so the screen stays consistent with the rest of the SDK. Behaviour must not change.

The auto-login screen has three parts. On start it reads the stored user name, password, user type and account type from the intent and calls `UserManager.login`. The result is then posted to a handler through `onFinished` or `onFault`. The handler either reports success to the game's login callback or shows a toast. All of the decisions inside rest on bare integers. The request code for login is `1`, in the `onFinished` switch and in the `msg.arg2 == 1` check that lets only this screen's own login fault end the auto login. The wrong account or password error is `102`. The guest and normal user types are `0` and `1`. Other parts of the SDK repeat these numbers: `UserManager` sets `operator = 1` for login and uses `0` and `1` for user types, and `LoginActivity` checks `getUserType() == 0`.

The cause is simply duplication. Nothing ties the `1` in `UserManager.login` to the `1` this screen switches on. Anyone who renumbers a request code in one place silently breaks auto login. I am moving these values into `ConstantUtil`: `FUNC_CODE_LOGIN`, `LOGIN_ACCOUNT_PWD_WRONG`, `USER_TYPE_GUEST` and `USER_TYPE_NORMAL`. The same constants are being adopted in `UserManager` and `LoginActivity`, so every side reads from one definition. A per-class set of private constants would only move the duplication around, and an enum would not work in the existing `switch` statements or the `int` fields of `Message` without conversions. Two of these values are used as `case` labels, so they have to be `static final int` compile-time constants.

The values have to stay exactly what they are now. `FUNC_CODE_LOGIN` must be 1, because `UserManager` sets `operator` from it and the fault path hands that code back in `arg2`. `LOGIN_ACCOUNT_PWD_WRONG` must be 102, or the specific password message falls back to the unknown-error string. `USER_TYPE_GUEST` and `USER_TYPE_NORMAL` must be 0 and 1. I am leaving the intent defaults (`getIntExtra("userType", 0)` and `getIntExtra("accountType", 0)`) as they are. Those are fallback values rather than comparisons.

While I am in the file I will tidy the names. The local called `keepLogin` is read from the `"accountType"` extra and passed as the `accountType` parameter of `login`, so I will call it `accountType`. The `TextView` and `LinearLayout` locals become `accountText`, `passwordText` and `passwordLayout`, which say what widget each one is. The throwaway `m` that holds the token gets inlined into the `loginSuccess` call.

The condition `!(autoLoginReady == true && switchingAccount == false)` becomes `!(autoLoginReady && !switchingAccount)`. For primitive booleans this is an exact equivalent. I should confirm both fields are primitives, although a boxed `Boolean` is unboxed the same way with or without the `== true` comparison. The control flow after it, which waits for the ready flag and for no account switch in progress before acting on success or failure, stays the same.

A test should pin down that nothing visible changes. A fault with error code 102 still shows the account/password message. A fault whose `arg2` is the login request code still ends the auto login, and a fault from any other request does not. A guest user still sees both the account and password rows, while a normal user sees only the account and has the password row hidden. The success toast still picks the normal-login hint for type 1 and the guest hint otherwise. A small assertion on the constant values (1, 102, 0, 1) would guard against someone renumbering them later.